The template editing screen does not fit the rest of the app. It extends a base activity from a different package than the other screens. It also checks connectivity through a separate network helper and sets a preference with a call that does not match the preference helper's API. Bring it in line with the shared classes so it builds and behaves like the neighbouring screens.

Right now EditTemplates extends unnamed.BaseActivity. In its setup it calls NetworkUtils.isOnline() and, when online, writes prefs.setBoolean("isAdsDisabled", false), so the stored flag goes back to false. Offline, the value already stored stays as it is. SaveListActivity is moving to com.dorratra.eSportsDorraTra.activity.BaseActivity, and this screen should follow so both share the same base. For connectivity I'd use ActivityHelper.isNetworkAvailable(this). It is already imported here and takes the activity as its Context, which the static NetworkUtils.isOnline() does not. After that the NetworkUtils import can go. The write becomes putBoolean, which is probably the name the preference wrapper uses.

The behaviour must not change. Online still clears "isAdsDisabled", and offline still leaves it untouched. DimensionHelper is already imported here, so nothing is needed for that rename. I still need to check that the new BaseActivity provides whatever EditTemplates overrides or calls from the old one. A test should pin down that the flag is cleared when the network is available and kept when it is not.